Null-safe equality checks in ReadOnlyMap still go through the CoreUtils.areEqual helper. Elsewhere in the project the same check is spread across several differently named helpers. Every such comparison should use the single standard Kotlin null-safe equality, so the code is consistent and no longer leans on scattered duplicates.

ReadOnlyMap compares values with CoreUtils.areEqual in two places. One is containsValue, which walks the entry set looking for a matching value. The other is the equality loop, which checks each of the other map's entries against get(key). That loop only treats a null from get as a match when containsKey(key) is true. Both call sites only need null-safe equality, which Intrinsics.areEqual from kotlin.jvm.internal provides. Other classes reach the same check through Utils.areEqual, KotlinSupport.areEqual, wr0.k and a static areEqual on AnimationSpec's companion. I'm standardising on Intrinsics and adding its import here instead of keeping CoreUtils, so there is one obvious choice.

The semantics must stay identical. Null against null still counts as equal, and the containsKey guard for null values stays as it is. Whether CoreUtils.areEqual still has other callers needs a look before it can be removed. A test should pin down three things: containsValue(null) is true for a map holding a null value, {k=null} is not equal to a map that lacks k, and maps with equal contents are still equal.